Remove the redundant explicit casts in BookingList where values come from already-typed generic collections and iterators. The casts clutter the code, probably trigger unnecessary-cast warnings, and hide that the generics already guarantee the types. Behaviour must stay exactly the same.

In BookingList, the loop over items uses an Iterator<BookingItem>, the loop over bookings uses an Iterator<Booking>, and the task filter reads from bookings by index. Yet each value is cast back to BookingItem or Booking, even though the declared generic types already give the compiler that information. The casts are leftovers with no effect at runtime, since the erased code inserts the same checkcast anyway. I am dropping them rather than suppressing warnings, because the types really are guaranteed by the declarations. For the bookings.get(i) case, I still need to confirm that the bookings field is declared as a List<Booking> and not a raw type. Otherwise removing the cast would not compile. The same clean-up applies to similar casts elsewhere, such as the GanttTask and Booking loops in Booking, so the sweep should be consistent across files.

There are no edge cases in behaviour. Null checks on items and bookings stay as they are, and iteration order is unchanged. No new test is needed. The existing tests for building the list, filtering bookings by task, and the transferable tree should keep passing unchanged, and a clean compile without unchecked or cast warnings is the real check.